The card list's scroll listener, and several neighbouring listeners in the card holder screen, use meaningless names such as i, j, k, l, s and arraylist. That makes the sticky index-letter logic hard to follow and easy to break. Rename the parameters and locals to say what they hold, leaving behaviour exactly as it is.

Today onScroll in NameScrollListener takes (i, j, k) for the first visible position, the visible count and the total count. It prints all three. If i is not zero it steps i back by one. It then reads the card at that index from fragment.adapter.getCards() and gets its pinyin as s. It looks up the section start l through getLetterPosition. It hides the index letter when i is 0 or l > i, and otherwise shows s. The existing comments explain the intent, but the single-letter names hide it. I will rename them to firstVisible, visibleCount, totalCount, cardList, pinyin and letterPosition. The decrement, the null and size guard, and the comparison stay exactly as they are. I am deliberately not restructuring the code, for example by adding a local for the adjusted index or replacing the StringBuilder prints, because the goal is a rename with no behavioural risk.

The same cleanup reaches sibling listeners. DeleteConfirmListener gets snapshot, countText and title. GroupCardsLoadListener gets result, content, response and title. AddCardMenuCallback gets index, args, intent and blankCard. Each rename must update every use in its own method. The log text, including "visiablecount--", stays byte-identical. A test should confirm the same hide and show decisions across the same first-visible positions, including position 0 and the first row of a new letter section.